The checkout screen is gaining four new sections: a time-slot picker, a tips/promo panel, a bottom bar and a pickup section. Each is a data-bound layout included in the checkout layout. The app's data binding mapper does not know about any of them yet, so inflating checkout cannot produce bindings for those sections.

Separately, favourites list items come back as the store-popup binding instead of their own binding class. The reorder product list item is also tied to a binding class that it should no longer use.

All of these layouts should inflate to their correct bindings.

Today the mapper keeps a table from layout resource to an internal integer id in `layoutIds`, ending at 292 for `user_logout_popup`. It also keeps a reverse table from tag string to layout in `tagToLayoutId`. A switch on the internal id checks the view's tag, such as "layout/user_logout_popup_0", and constructs the matching binding. It throws `IllegalArgumentException` when the tag doesn't match. The checkout binding is being extended to include `checkout_time_slot`, `checkout_tips`, `checkout_bottom_bar` and `checkout_pickup`, along with `checkout_selected_vehicle`, at binding indices 365–369. When those includes are bound, the framework asks this mapper for each one. With no entry, the lookup probably yields nothing usable and the included views have no binding.

The fix for the new layouts is to continue the existing numbering with ids 293, 294, 295 and 296, one per layout. Each gets a case that checks its "_0" tag and builds the concrete implementation class for that layout. Each also needs a matching tag entry in `tagToLayoutId`. I'm appending rather than slotting the layouts into alphabetical positions. Renumbering the existing 1–292 would shift every case for no benefit, and the numbers are purely internal.

Most existing cases construct classes imported at the top of the file. For these four I'll name the implementation classes fully qualified in the case bodies instead of adding imports. The concrete classes live alongside the abstract `Checkout*Binding` types that declare the view fields, such as `close_action`, `continue_button` and `skip_button`. I also need to check that `checkout_selected_vehicle` already has a mapping somewhere in the existing table. If it doesn't, it needs the same treatment.

Two existing cases are simply wrong. Case 136 matches "layout/list_item_favourites_0" but returns `StorePopupBinding2`, which was probably copied from a neighbouring case. The store-popup binding's fields don't correspond to the favourites item views, so code casting the result to the favourites binding fails. It should return `FavoriteItemBinding3`, which needs an import. Case 244, for "layout/reorder_product_list_item_0", should construct `ProductItemBinding` rather than `ReorderProductListItemBinding`, and its import changes accordingly. Probably the reorder adapter expects the shared product-item binding. I still need to check that nothing else in the project references the old class.

On edge cases, tags are exact strings with the "_0" suffix. If any of the new layouts gains configuration variants such as a landscape version, those produce different tags, and each needs its own branch. For now each layout has one. The forward and reverse tables must stay consistent: every id added to `layoutIds` needs a case, and every tag needs a `tagToLayoutId` entry pointing at the same resource. Otherwise lookup by tag and construction by id disagree. The new cases must also sit in the switch range that covers 293–296. Otherwise they fall through to the code after the switch, which the comment says is reached only for ids with no case in that range.

For tests, I want to inflate each of the four new layouts through `DataBindingUtil` and assert the resulting binding is an instance of the expected type. I'd check the same for `list_item_favourites` and `reorder_product_list_item`. Inflating the full checkout layout and confirming the included section bindings are non-null covers the includes path. Finally, I'd assert that `getLayoutId` resolves each new tag to its layout, and that a mismatched tag still throws `IllegalArgumentException`.